The surgery tests that open the barcode scanner on a phone with a back camera do not leave CameraX in a clean state, and they do not wait for it either. CameraX keeps one provider per process, so whatever the first test starts carries into the next one. Robolectric's camera also cannot really start. As a result, the scanner's setup may still be running, or retrying, while a test feeds frames to it. The scanner tests should start from a fresh camera state every time, let CameraX finish trying before frames arrive, and then clean up.

Right now openScanner clicks the drawer's surgery dialog and follows the scan intent. It sets ANDROID_ID, adds a back-facing camera "0" to the shadow CameraManager, builds ScanBarCodeMainActivity and idles the main looper once. The tests then call scanBarcodes with hand-made frames. Nothing in the test waits for CameraX, and nothing shuts it down afterwards.

CameraX's ProcessCameraProvider is a process-wide singleton. Under Robolectric every test runs in the same JVM, so a provider started by one test is still around in the next. Robolectric's fake camera also has no stream configurations, so CameraX cannot start it. With the default retry policy, CameraX would keep retrying initialization in the background while the test runs. Some of its startup work is posted to the main thread, so a single idleMainLooper does not let it finish. The activity's binding may then complete, or fail, at an unpredictable point relative to the frames the test sends. That is a source of flakiness and of state leaking between tests.

I plan to configure the provider before the activity starts, using Camera2Config.defaultConfig() built with RetryPolicy.NEVER. CameraX then gives up at once instead of retrying, and the screen's binding probably catches that failure. I still need to check that the activity's error path really swallows it and does not finish or crash the activity. The configuration has to happen before the activity asks for the provider, because configureInstance only applies to an instance that has not been created yet. So it goes after the camera is added and before buildActivity.

Next I get the same provider future with ProcessCameraProvider.getInstance(activity) and loop until it is done. Each pass idles the main looper and sleeps briefly, since part of the startup runs on CameraX's own executor threads and part on the main thread. The loop is not bounded, which is a risk: if the future never completes, the test hangs. The runner's timeout would have to catch that. After the loop I idle once more so that whatever the activity posts when the future completes gets to run.

For cleanup I add an @After that calls ProcessCameraProvider.shutdown() and waits up to ten seconds for it. That resets the singleton, so the next test's configureInstance is accepted and not rejected as a second configuration. Because openScanner now waits on futures and sleeps, it and both test methods have to declare throws Exception. I also need imports for Future, TimeUnit, After and the CameraX classes. Tests that never open the scanner will also call shutdown. It should be harmless when no provider exists, but I need to check that it does not throw there.

The existing assertions stay as they are: one test checks that a wristband frame "TP01234567" binds this phone to the surgery, and the other checks that a plain "1234567" barcode is ignored and scanning goes on. What changes is that they now run after CameraX has finished its one attempt. Running both tests in either order, in one process, should then pass every time, which checks that the shutdown really isolates them.